The lambda supplier for the wrap-content grid refers to class members that no longer exist or are no longer public. The adapter lookup goes through a static accessor on WrapContentGridView. The static-initialization reads on ZStepperV2 and OrderHistoryType1Snippet use an old constant name. As a result the supplier does not compile against the current classes. It needs to be brought in line with them without changing what any case returns.

Case 0 of WrapContentGridSupplier gets the grid's adapter through WrapContentGridView.getAdapterOf. Cases 4 and 7 read a CLASS_INIT int from ZStepperV2 and from OrderHistoryType1Snippet only so that the class is set up, and the value is never used. Those names no longer match the classes. Sibling suppliers are moving to the same names, such as ZStepperV2.INIT_MARKER, so I'll follow them. For the grid I'll read the adapter from the view's recycler view with getRecyclerView().getAdapter(). That should give the same object, because the view's init probably installs its own adapter on that recycler view. I'll record that assumption in a comment and check it against the view's init.

For OrderHistoryType1Snippet the new field is DEFAULT_INT. CartLambdaSupplier reads the Companion there instead, and either one still triggers class setup, so the choice does not affect behaviour. The return values stay the same: the stepper width from R.dimen.v2_stepper_width_small, and the R.string.expandable_tail_text string. A test should check that case 0 returns the recycler view's current adapter, including null if it is read before init. It should also check that cases 4 and 7 still resolve the same resources.